The effect variants SuspendEffects and FlowEffects currently sit as loose top-level names, which are generic and can clash with other types. They should be scoped under ReactCoroutines so callers write ReactCoroutines.SuspendEffects and ReactCoroutines.FlowEffects, while the react helper keeps working for both.

This extension on ReactCoroutines does a `when (this)` over its two variants. SuspendEffects goes through rxSingle on Dispatchers.Main and emits exactly one event per query. FlowEffects turns the Flow into an Observable and emits every value it produces. Both branches refer to the variants by bare name. Once the variants are declared inside ReactCoroutines, those bare names probably stop resolving here, so I qualify them as ReactCoroutines.SuspendEffects and ReactCoroutines.FlowEffects.

I could import the nested names instead. Spelling them out is clearer, though, and avoids reintroducing the short names this file is trying to get away from. The `when` has no else branch, so it is exhaustive only if these two are still the only subtypes. That still needs checking against the new declaration. The declaration itself and any other call sites that build or match these variants need the same qualification. A test should confirm that each variant still routes correctly: the suspend variant gives one event per query on Main, and the Flow variant passes every emitted value through.